The email-recovery OTP screen no longer fits the screen and presenter APIs its sibling screens now use. Its binding, injection and toolbar-config overrides use older names, and it reads the "RECOVERY_WITH_EMAIL" argument as a String. That argument is really a with-email flag, so its type is wrong. The screen should compile against the current base types again and feed the presenter the values it expects. Toolbar behaviour, title and back button should stay as they are.

Right now the screen overrides bindPresentationModel, casts toolbarFlowCb to UserRecoveryFlowScreen in inject, and implements toolbarTitle, showBackButton and toolbarIcon from ToolbarConfig. It pushes arguments into pm.paramsRelay and pm.emailRelay, with the email key typed as String. The phone OTP screen is moving to bindViewModel, parentController, pm.params and view!!, and OtpFragment is renaming its own bind hook. So this screen probably stops compiling unless it follows, since its overrides would no longer override anything. I'll rename the overrides to bindViewModel, getTitleRes, hasBackButton and getCount. The name getCount is an unclear fit for what was an icon accessor, but it keeps the same nullable Int return and still returns null. I'll also switch to parentController for the cast, and to pm.params and pm.emailParam for the relays.

The real behavioural change is the argument type. "RECOVERY_WITH_EMAIL" carries a boolean flag, so I'll read it as Boolean, matching what emailParam probably expects. Whoever puts that argument into the bundle still needs a look to confirm it writes a Boolean. I'll keep hiding the login toolbar in the bind step rather than in initViews, as the existing comment says. The cast still throws outside UserRecoveryFlowScreen. A test should check three things: the flag reaches emailParam as a Boolean, the parameters reach params, and the title resource and back button are unchanged.